Three constants in ApiUrls all point at the same userBaseInfo endpoint. Two of them carry names that say nothing about their use, and their comments say only 个人信息. Callers that edit the profile or upload an avatar cannot tell which constant to use. The names should state each one's purpose.

ApiUrls holds USER_BASE_INFO_URL, USER_BASE_INFO_URL_ALT and USER_BASE_INFO_URL_SECOND. All three resolve to BASE_URL plus "api/auth/userBaseInfo.do?", and all three share the same 个人信息 comment. The "_ALT" and "_SECOND" suffixes hide what the callers use them for. TeamApi.updateInfo takes the ALT one to edit the user's info. PersonInfoActivity.uploadAvatar passes the SECOND one to AvatarUploader.upLoad. I'm renaming them to EDIT_USER_INFO_URL and UPLOAD_AVATAR_URL, after those two uses. I'm keeping them as separate constants rather than folding everything into USER_BASE_INFO_URL. That way, if either operation later gets its own endpoint, only one value changes.

The string values stay exactly as they are, so no request changes. The identical paths look suspicious for an edit and an upload, but correcting them is a separate question that still needs a look. Both call sites must switch to the new names in the same change, or the build breaks. I should also search for any other references to the old names. No behaviour test is needed; a successful compile is the real check.